SocFeaturesId, like the other reference-table composite keys, has no value equality. Two ids holding the same soc and feature codes are unequal and hash differently. Ids with the same codes should be equal, with a matching hash code, so that lookups by key and duplicate checks behave correctly.

Today SocFeaturesId inherits Object's equals and hashCode. Its own field comment says so: two ids with the same codes compare by identity. Any map or set keyed by these ids, or any persistence-layer identity check, treats a freshly built id as different from a loaded one. The class only holds soc_code and feature_code, either of which may be null. I compare both with Objects.equals and hash them with Objects.hash, so nulls are handled without extra branches. I use an instanceof check rather than getClass, which keeps the class simple and matches how the other id classes are being fixed. The comment also needs to say that equal codes mean equal ids.

The same gap exists in the sibling keys, so they get the same treatment: FeatureParametersId, SocReferenceId, CoexistingSocsId, RateCodesId and the rest. RateCodesId is the one edge case. It compares effective_date by millisecond value because a Timestamp will not equal a Date of the same instant. A test should pin down that equal codes, including both-null, give equal ids with equal hashes, and that differing codes do not.